The top-up screen's view model is named WalletViewModel3, which says nothing about what it does and is easy to confuse with the other numbered wallet view models. It should carry a name that reflects its top-up role, so the binding, fragment and DI wiring read clearly.

Today TopUpPayBinding imports app.viewmodel.WalletViewModel3. It casts the variable to that type when variableId is 6, and overrides setViewModel(WalletViewModel3). The abstract TopUpArc8PayBinding declares the field, getter and abstract setter with the same type. TopUpArc8PayFragment obtains it through Koin's viewModel delegate, and the Koin module registers it through a WalletViewModel3Definition factory. The numeric suffix is the only thing telling it apart from WalletViewModel and WalletViewModel4, so readers can't tell it serves the top-up flow.

I'd rather rename the class itself than add a typealias or a thin subclass. An alias would keep the vague name alive at every call site. A pure rename keeps the constructor order (user repo, coroutines manager, wallet repo) and the Koin factory behaviour unchanged. Everything referencing the type has to move together: the binding subclass, the abstract base binding and its doc comment, the fragment, the definition object, and the module import and factory line. The setter override only compiles if the base signature matches. A useful check is that Koin resolves the renamed type and that setVariable with id 6 still accepts the fragment's view model.